The push (CIM) server host and port are fixed in code. Each build type always connects to the same address, so a debug build cannot be pointed at a different push server without rebuilding. Testers want to switch the push server at runtime, the way they already can for the API base URL. When nothing is set, each build type keeps its current address.

Right now CIMHelper passes a literal host string and a BuildConfig port to CIMPushManager.connect in three branches: debug non-release, debug release, and non-debug. ACache already has a debug override for the base URL, stored under the BASEURL key. I want the same kind of override for the push host and port. I'll add two SharedPreferences keys next to BASEURL and two getters that read them. Each getter takes the caller's default, so every branch keeps its own fallback, and I can reuse the existing getSP() and avoid a second store. CIMCacheManager has its own prefs file, but that file is meant for connection state, not debug settings.

The fallback has to be passed in, because the host differs between branches. The port is read as an int, so whatever writes it has to save an int. Saving a string under that key would probably throw ClassCastException inside the connect try block, and that block only logs. The comment next to BASEURL warns that renaming a key orphans saved values, so the new key strings must stay fixed. Tests should check that with nothing stored, each getter returns the default it was given, and that stored values override it. The debug settings screen that writes these keys still needs a look.